In CHomogeneous_linear_function and the other maths-function classes, attributeDomain and attributeRange return inherited fields named assignedEffectivityAssignmentDerived and assembliesAttr. These names have nothing to do with a maths function's domain or range. The classes should refer to these attributes by names that say what they are, so the code is readable and maintainable.

CMaths_function declares two derived attributes with initDerivedAttribute(definition, 0) and initDerivedAttribute(definition, 1). attributeDomain returns the first and attributeRange the second. Their names, assignedEffectivityAssignmentDerived and assembliesAttr, are unclear here and do not fit a maths function. Every subclass that redeclares attributeDomain and attributeRange returns the same inherited fields, so the bad names spread to all of them, including this one. I'm renaming the base fields to domainAttribute and rangeAttribute, keeping indices 0 and 1. Subclasses then just return the renamed fields. I'm not adding per-class fields, because the inherited statics are already the right objects.

The fields are protected static, so every reference in the subclasses has to change together or they stop compiling. That covers CHomogeneous_linear_function, CParallel_composed_function, CReindexed_array_function, CListed_logical_data and the others. Other subclasses or packages may still use the old names, so I still need a project-wide search. A test should check that attributeDomain and attributeRange return the same attribute objects as before, which are the derived attributes at indices 0 and 1.